Our custom calendar views (this multi-month view plus the simple month, week and attendance views) override the base-class hooks and read its fields and Calendar getters through single-letter names such as h(), y(), z(), q, p, i, calendar.i() and calendar.C(). The code is almost unreadable, and each view needs comments to decode it. The views should be written against the base classes' descriptive hook, field and getter names, so the code reads plainly and matches the calendar API. Drawing must stay exactly the same: same boxes, same colours, same text paints.

Right now this multi-month view overrides h() to compute a radius and set a stroke style on paint h. It overrides y() to draw the selected-day rounded box and x() to draw the scheme box. It overrides z() to draw the day number. Inside those it reads q and p as item width and height, r as the text baseline, and paints i, k, l, j, b and c. It also calls d(calendar), f(calendar), calendar.i(), C() and D(). The comments carry the meaning: i is the shared fill paint, k is used when selected, l when C() holds, and j or b depending on the scheme. Nothing in the names says what any of it is.

I want every one of those to use the base class's descriptive members. That means onPreviewHook, onDrawSelected, onDrawScheme and onDrawText for the hooks. For fields it means mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectedPaint, plus mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. For helpers it means isInRange and onCalendarIntercept, and on Calendar it means getDay, isCurrentDay and isCurrentMonth. Each method keeps @Override, so the compiler checks that every new hook name really exists in MultiMonthView with the same parameter types. That is the check I rely on to catch a wrong mapping.

I am keeping this a pure rename rather than restructuring. The code suggests merging onDrawSelected and onDrawScheme, since both paint the identical #8B69FF box. It also suggests dropping radius, which is computed in onPreviewHook but never used in these hooks. Either step changes behaviour or scope, so I leave both alone. The integer arithmetic stays as it is: mItemWidth / 7 for the inset, 20 on top and bottom, and Math.min(...) / 5 * 2 with the division first. Both draw hooks still call setColor on the shared mSelectedPaint on every call, exactly as i was before.

One detail needs care in onDrawText. The local boolean becomes isInRange and is assigned from isInRange(calendar). Java keeps local variables and methods in separate namespaces, so this compiles and still calls the method. The negation stays in place: isEnable is !onCalendarIntercept(calendar). The ternaries keep their order. Selected days get mSelectTextPaint. Otherwise the current day gets mCurDayTextPaint. After that, a current-month day that is in range and enabled gets mSchemeTextPaint when it has a scheme and mCurMonthTextPaint when it does not. Everything else gets mOtherMonthTextPaint. The surrounding comments still describe things in the old letters. I will probably revisit them so they stop pointing at names that no longer appear.

The same rename has to go through the sibling views. LabourSimpleMonthView moves from q, u, v and w to onLoopStart, onDrawScheme, onDrawSelected and onDrawText. AttendanceMonthView and LabourSimpleWeekView change the same way. Their constructors pass mSelectedPaint instead of i to setLayerType. AttendanceMonthView's onDrawSelected declares different parameter names than this file (isSelected and isOtherDayIgnored in place of isWeekEnd and isMonthOfToday). The types match, so that is harmless, but I will keep an eye on it. Other views in the project probably need the same treatment, and I will go through them so none still overrides a letter-named hook.

A test should pin down that the rendering is unchanged. With mItemWidth 140 and mItemHeight 100, the selected box for a cell at (x, y) should span x+20 to x+120 and y+20 to y+80, filled with #8B69FF. The scheme box should be identical. For text, the test should check the paint chosen in each case: selected, current day, in-range current-month day with and without a scheme, an intercepted day, and a day from another month. Each should get the paint described above.